The wallet bean, like several other beans in this package, marks its JSON field names with an annotation named u3007O8_2 from the package ou300700Ou30070u30070, and nobody can tell what that means. The switchX fields should use a clearly named JSON-name annotation, so readers can see how the "switch" key is mapped.

Wallet has three nested beans with a switchX field: the unnamed one near line 244, VipEntranceBean and PayTypeSwitchBean. Each has a switchX field annotated with u3007O8_2("switch"), because switch is a Java keyword and cannot be a field name. The annotation's name and package say nothing, so a reader can only guess from its string argument that it maps a JSON key. The sibling beans (HomeBannerBean, GlobalBean, LoginBean, RegisterBean, CheckInviteCodeBean, UserCenter) use the same pattern. I'm moving all of them to Gson's SerializedName, which is the recognizable form of this annotation, rather than wrapping or aliasing the unclear one.

Only the import and the three annotations change. The "switch" strings, the field names and the getters stay as they are. I still need to confirm two things: that the Gson instance parsing these beans honors SerializedName, and that no other bean still imports the old annotation. A test should deserialize JSON carrying "switch": 1 into each of the three beans and check that switchX reads 1. Absent keys should still read 0.